The home map gets out of sync and leaks location updates. When a vehicle update arrives for a vehicle at a station, that vehicle is not kept in the all-vehicles map, so later updates for it are lost. A station added through one branch of the add handling is not recorded either, so later station updates cannot find it. Each location request also adds a new listener that is never removed, even after teardown. Later updates should find every vehicle and station that was added, and location updates should stop when the view model is torn down.

In the vehicle update handler, the else branch deals with a vehicle that belongs to a station. It adjusts the station in `allStationsMap` by removing the bike, but it never writes the vehicle into `allVeiclesMap`. Any later lookup by `vehicle.id` probably misses it, so a following update or removal does nothing. The station ADD handling has the same kind of gap. The comment says every ADD is recorded in the map that UPDATE handling reads, whichever branch ran, but the branch that calls `setBike` on the station ends without storing it in `stationsMap`. The fix in both places is to store the entry by id in that branch. For the station, I put the store at the end of the branch, after the bikes are set, so the map holds the filled-in object.

The location code calls `requestLocationUpdates` with an inline `LocationListener` and keeps no reference to it. Each call therefore stacks one more listener that can never be removed, and every one of them keeps writing to `currentLocation` after the view model is gone. I keep the listener in a field. Before registering a new one I remove the old one, which is cleaner than skipping the request when a listener exists, because the chosen provider may differ between calls. The teardown method that turns off the socket listeners and calls `clearMap` should also remove the stored listener through the `LocationManager` and set the field to null.

Tests should check three things. A station-bound vehicle update leaves the vehicle in `allVeiclesMap`. An ADD through the bike branch makes the station findable for a later UPDATE. Calling the location request twice, then tearing down, leaves no listener registered.